When a call participant is made a secondary admin, their member row does not change. The current role filter skips anyone whose role is 'CALL_PARTICIPANT', and those are the people who most need promoting. Participants should become 'CALL_SECONDARY_ADMIN'. A primary admin must keep their role, and a member whose role is 'NONE' should stay unchanged.

Today promoteToSecondaryAdmin runs an UPDATE on MeetingsMemberEntity that matches on confId, userId and viewType = 'user'. It excludes rows whose role is 'CALL_PRIMARY_ADMIN' or 'CALL_PARTICIPANT'. So a participant is never promoted, but a row with role 'NONE' is, even though a 'NONE' member probably is not in the call. That is the reverse of what is wanted. The fix is to swap the second exclusion from 'CALL_PARTICIPANT' to 'NONE' and leave the primary-admin guard as it is. I'm keeping the single conditional UPDATE, the statement identifier 608997131, the two bound strings and the notifyQueries call unchanged, and I'm rewriting the comment so it describes the new rule. Rows that are already 'CALL_SECONDARY_ADMIN' still match and get written with the same value, which is harmless.

The query text probably comes from a .sq source that has to be edited in step, and I still need to check that. A test should cover four cases. A participant row becomes secondary admin. A primary admin and a 'NONE' row keep their roles. A row whose viewType is not 'user' is left alone.